The project's string helper for "blank" checks has a name that doesn't say whether null counts. Yet many screens, including the first-slot dialog's telemedicine icon, rely on a missing flag falling through to the location icon. Callers should use a check whose name makes null handling explicit.

In onViewCreated, the dialog shows imgTele and hides imgLocation only when getIsTeleMedicineClinic() is non-empty and equals "Y" in any case. Otherwise the location icon is shown. The comment says the emptiness check comes first so a missing flag falls through. Nothing in the name StringUtils.isEmpty tells a reader that null is covered. It also looks like helpers with the same name in other libraries, so it is easy to misread. I am moving every caller to StringUtils.isNullOrEmpty so the contract sits in the name. This is better than adding explicit null comparisons at each site, which would clutter dozens of conditions.

The helper's definition still needs a look to confirm it treats null and "" as empty. The other callers must switch at the same time: the schedule, history and appointment adapters, the booking fragment and the alert dialog. A test should pin down that a null flag, an empty flag and "N" each show imgLocation and hide imgTele, and that "Y" and "y" both show imgTele.